Our account test harness cannot simulate returning to an earlier screen after the one on top of it closes. Tests such as editing a nickname need this, so they can check that personal info and the "me" tab reload and show the updated name on return.

The harness already drives screens forward: it clicks buttons, waits on text, and takes the next started activity. Under Robolectric, though, finishing the top activity does not replay pause and resume on the one beneath it. So a screen that refreshes itself in onResume, as PersonActivity and the "me" tab in MainActivity probably do, keeps showing stale data. A test of the nickname flow needs to trigger that refresh itself.

I'll add a static helper to AccountHarness next to askCode. It will call the instrumentation's callActivityOnPause and then callActivityOnResume on the given activity, and then idle the main looper so any posted work runs. Using the instrumentation keeps this in the same lifecycle path the framework would take, rather than invoking onResume by reflection. Network replies still come in asynchronously, so callers should keep using waitUntil for the new text. The test that follows should return to PersonActivity and to MainActivity and see the new nickname on both.